A radial gate on a broad-crested spillway, set up in the gate tab with its trunnion height, should pass validation with no gate errors and release by the radial gate equation. Today the radial gate's own checks are not reliably part of gate validation.

RadialGate currently overrides validate() and chains to super.validate(). It then adds radial-specific checks, building message arguments from the gate index and the spillway's structure number. The constructor comment says the default exponents (0.0, 1.0 and 0.5, summing to 1.5) pass the exponent-sum check "in validate2", which is a name that is unclear and probably stale. The gate validation the spillway relies on is probably the SpillwayGate validateGate() hook, so I need to check that in SpillwayGate. If so, the radial checks hang off the wrong method. They then either never run when the spillway validates its gates, or run on a path that does not match it.

I will rename the override to validateGate() and chain to super.validateGate(), keeping the radial checks unchanged. I will also fix the comment so it names validateGate. Any other gate subclasses or callers that still use validate() on a gate probably need the same move. The test builds a radial gate with a 0.5 m fixed opening and types its fields in the gate tab, including a trunnion height of 2. It checks that the log stays empty and that outflow in steps 2 to 9 matches 4.42869 C W T^0.16 B^0.72 H^0.62.